The workout library screen calls framework methods through opaque short names like x(), N(), G(), t(), s() and f() instead of the real AppCompat and Material API names. This makes the screen hard to read and review. It also ties the code to names that are not part of the public API, so it may break whenever the support libraries change. The screen should go on behaving exactly as it does now while using the documented method names for the fragment manager, toolbar setup and snackbar dismissal.

In WorkoutLibraryActivity, several framework calls use names whose meaning is unclear. x() is passed where a FragmentManager is expected: to MenuPagerAdapter and to the show() calls on WaitDialog and OfflineDialog. N() receives the toolbar. G() is null-checked and then has t(false) and s(true) called on it. snackbar.f() runs when the network comes back online. From context, these probably correspond to getSupportFragmentManager(), setSupportActionBar(), getSupportActionBar(), setDisplayShowTitleEnabled(), setDisplayHomeAsUpEnabled() and dismiss(). The sibling activities use the same shapes, for example s(true) alongside w(title) where a title is set. Nothing here calls for new behaviour, only these substitutions.

I am keeping every argument and every branch as it is. The title stays hidden because the tabs act as the heading. The up arrow stays enabled. The null guard on the action bar remains, the downloadDialog null check still prevents duplicate dialogs, and the snackbar is still dismissed only when it is non-null and NetworkHelper reports online. I am not rewriting the call sites more broadly, for example by caching the action bar in a local variable, because the aim is a straight rename that keeps the diff easy to verify. The comment about tab order still holds, since the addFragment order is unchanged.

The same renaming is needed in other activities and fragments: PreferencesActivity, WorkoutDetailsActivity, PerformanceViewFragment and others. Those use names such as Y0/a1 for popBackStack, y2/v1 on LinearLayoutManager, and i/h on RecyclerView and its adapter. They should change together so the project builds as one piece. Tests should confirm that the library screen shows two tabs in the stated order, with no title and with up navigation. They should also confirm that the offline and wait dialogs appear under their class-name tags, and that an online network event dismisses an existing snackbar.